The Helium OTA success test skips the real path an owner takes. It opens the OTA screen directly with a hand-made device and a "connected" flag. It only checks that some firmware reached the station, not which one. So it would still pass if the details screen stopped offering the update, if the OTA screen got the wrong extras from it, or if the station received the wrong build. The test should follow the owner's real flow, from their station's details to a finished update. It should prove the station's assigned firmware is what gets installed and that success is reported.

Right now `update()` puts a bare station map into `signedIn.account.stations` and builds an Intent for `DeviceHeliumOTAActivity` with a `UIDevice("st-1")` and `ble_device_connected = true`. It then runs the transfer against the `Transport` from Koin, which is a fake `Station`. The success test only asserts `station.firmware` is non-null and that `otaResult()` is 1. That means the handoff from the details screen to OTA is never exercised, and neither is the choice of firmware.

I'll build the scenario through the backend fake instead. `signedIn.station("OWNED", ...)` creates an owned station with `currentFirmware` 1.0 and `assignedFirmware` 1.1. I launch `DeviceDetailsActivity` with `device_id`, wait for "Update station" to appear, and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT so the flow isn't stopped by a permission prompt. Then I click the action and take `nextStartedActivity` as the Intent for the OTA activity. This way whatever extras the details screen really sends are what OTA gets. Reusing `clickOn`, `texts` and `waitFor` keeps it in line with the other tests that now start from details. I could keep the direct Intent and only tighten the assertion, but then a broken handoff would still pass.

To pin the firmware, I assert the bytes the station received decode to something containing `"version":"1.1"`. That is probably how the fake backend serves the assigned build, which I should confirm. The failure test goes through the same helper, so it now also starts from details. Its expectations should still hold with `failTransfer` set. `UIDevice` and `assertNotNull` are no longer needed in this file. The deadline loop after launching stays as it is.